The code that clamps the crop frame to the image area casts values that are already floats. The same pattern appears elsewhere, such as a random-value helper that casts an expression to double when it is already double. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ImageCropView, after the frame corners are computed, each edge is clamped to originalRectF inset by framePadding. The left and top edges use Math.max, and the right and bottom use Math.min. The edges of originalRectF, and its width() and height(), are floats. framePadding is probably a float too, so the float overload of Math.max or Math.min is picked and already returns a float. The explicit (float) cast on each result does nothing. I will drop the four casts and keep the comparisons and operands exactly as they are, so frameRect.set, notifyFrameChanged and invalidate get the same values.

The one thing to confirm is the declared type of framePadding. If it were a double, the cast would be doing real work, and removing it would stop the code compiling rather than change results quietly. The same redundant-cast cleanup applies in other places, such as the inner double cast in randomBetween. A test is hardly needed, but a quick check that dragging the frame still stops at the padded image bounds would cover it.